In the calendar list, an event whose type has a malformed colour string shows no type label. Its separator bar also stays whatever colour the recycled row last had, so it can borrow another event's type colour. Separators can also show the wrong tint when the same drawable resource is used across rows. Each row's separator should reflect only its own event. Events with a valid type colour get that colour. Events with no type, no colour, or a bad colour get the neutral grey used for untyped events.

Right now `onBindViewHolder` loads `R.drawable.event_separator` through `AppCompatResources.getDrawable`, wraps it with `DrawableCompat.wrap`, tints it, and sets it as the background of `vSeparator`. There are two problems. First, when `Color.parseColor` throws on a bad colour string, the catch block only hides `tvTypeEvent`. The separator keeps the background from whatever event the recycled holder showed before. Second, drawables loaded from the same resource usually share their constant state. Tinting one without calling `mutate()` can probably leak that tint into other rows that use the same resource, so one event's colour can appear on unrelated separators.

I'll call `mutate()` on the drawable in both branches, so each row tints its own copy. In the catch block I'll build a fresh mutated separator, tint it with the same `#888888` grey the else branch uses, and set it on `vSeparator`, alongside the existing hide of the type label. Parsing that literal grey can't throw, so it is fine inside the catch. I'm not moving the grey setup ahead of the try. That would apply the background twice in the normal path, and keeping the fallback in the catch makes the intent clearer. I'll update the comment above the try so it describes the new behaviour.

A test should bind a row that has a valid colour, then rebind the same holder with an event whose colour string is malformed. The separator should end up grey and the type label hidden. A second check should bind two rows with different colours and confirm that neither separator takes the other's tint.